In the comment list adapter of TutorBookDetailsActivity, the local variable for the commenter's name TextView is called `nika`, a name that says nothing about what it holds. This is part of a wider cleanup of unclear local names so the code reads plainly. Behaviour must not change.

In `showData` the adapter looks up four views from the comment item layout: the avatar, the name, the time and the content. It fills them from `JavaBean` fields. The name view is bound to a local called `nika`, which is unclear. The view id, `item_comment_tv_name`, shows it holds the commenter's name, so I'll rename the local to `userName`. That matches the id and sits beside the plainly named `time` and `content`. The same kind of cleanup is going on elsewhere: `okkHttpUtil`, `jobt` and `str123` are getting readable names.

This is a local rename only, inside the anonymous adapter's method. It has two uses: the cast assignment and the `setText` call with `getJavabean3()`. Both change together. Nothing outside the method can see the variable, so no other file needs updating. The layout ids and data mapping stay as they are, and no test should notice a difference. A compile and a quick look at the comment list are enough.